The search-exit recommendation dialog no longer builds. The shared dialog base class and the common helpers it relies on have been reorganised: the analytics, debounced-click, image-loading, exposure and word-count formatting helpers, and the way a dialog declares its width, animation and gravity. This dialog still uses the old forms. Please bring it in line with the current shared APIs so the project compiles again. Users and analytics should see exactly what they see today: the same bottom full-width sheet, the same cover and tag text, and the same event names in the same order.

Today the dialog logs its lifecycle with AnalyticsHelper.onEvent under the "search_exit_rec" key. It uses DialogAction.show on init, cancle on the close icon, exit button and back press, click on a recommended book, and close inside dismiss(). It wires its buttons with setOnDebounceClickListener, loads covers with loadImage and a named radius of 4, and formats word counts with a top-level formatWanCount. Exposure goes through ExposeReporter.trackExpose. It also overrides getWidthRate, getAnimationId and getGravity as functions to get a full-width, bottom-anchored, slide-animated sheet.

The need comes from the shared code moving underneath it. Dialog events now go through Analytics.reportDialogEvent. The debounced click extension is setClickDebounced in ad.util. The placeholder-aware cover loader is loadImagePlaceholder. Word-count formatting is StringUtils.formatWanCount. Exposure tracking is on the AnalyticsHelper from app.analytics2, which the file already imports. The base dialog probably now exposes widthRate, animationId and gravity as overridable properties rather than getter functions, so the old overrides stop compiling. I still need to confirm those members are declared open in the base class.

I am doing a mechanical port rather than reworking the dialog. Each old call maps one-to-one onto its replacement, with the same arguments and at the same place in the code. One alternative is to keep thin local wrappers around the old names, but that would leave the dialog on APIs the rest of the project has moved off. Another is to restructure the event flow while I am here, but that would change analytics output, and the task is to keep it identical. The property overrides simply return 1f, R.style.AnimBottom and Gravity.BOTTOM, matching the old return values.

The details worth checking are argument shape and ordering. The old cover call passed radius by name, while the new one takes 4 positionally. I need to confirm the second parameter of loadImagePlaceholder really is the corner radius and not something like a placeholder resource, or covers will render wrong. The ordering of events must also survive. On the exit button the order is cancle, then close (because the event sits in dismiss() after super.dismiss()), then callBack.sureExit(). On back press it is the same. On a book click, toOtherReader runs first, then click, then close. I am keeping dismiss() as the single place that emits close, so no path emits it twice or skips it. The exposure call stays in the bind callback with the same id and "recommend_search_exit" source. Its existing per-bind behaviour is unchanged by this port, and if it needs fixing that belongs in its own change.

Beyond this file, other dialogs on the same base class need the same switch from getter functions to properties. The new helpers have to exist with the signatures I rely on: reportDialogEvent taking a string key and a DialogAction, and formatWanCount accepting the string it gets today. I should also look for leftover imports of ExposeReporter, util.formatWanCount or the old click extension elsewhere, so nothing else breaks.

A test should pin down the analytics sequence for each path. Opening gives show. The close icon and back press give cancle then close, followed by sureExit. The exit button gives the same. Tapping a book gives toOtherReader, click, close. Each bound row should trigger a trackExpose call with its id. The tag text should still end in the formatted count plus "字". The dialog should still report a width rate of 1, bottom gravity and the AnimBottom style.